The adapter that fills the car-list selection stores its list of car names in a field called `str`. The name says nothing about what the field holds, which makes the class harder to read. The field should have a name that says it holds the list's items. Display behaviour must not change.

`IteamAdpter` extends `ArrayAdapter<String>` and keeps the list passed to its constructor in a field named `str`. `getView` reads `str.get(position)` to set the text of `tv_carlist` in each row. A field named `str` reads like a single string, not a list, so anyone reading `getView` has to go back to the constructor to see what it is. I'll rename it to `items`. That describes what it holds without tying it to cars, and it matches the `result`/`tripData` renames being made across the fragments. The constructor assignment and the `getView` lookup are its only uses in this class.

I'm leaving the class name and the `tv_iteam` local as they are, and the unused `sp`/`spedit` fields too. Renaming the class would ripple into every caller, and this change is about the unclear field only. Behaviour stays identical: the same list reference is stored and indexed. Each row still shows the string at its position, as before.